The custom reminder list screen no longer builds against the rest of the app. It reads the pricing feature flags, opens the purchase screen, and reads fields from the reminder list and enable/disable responses using names and call shapes that no longer match how those pieces are declared. Other screens are being brought in line the same way. I want this screen compiling again with exactly the same behaviour: the same gating on custom reminders and shortcuts, the same purchase product ids, the same list, empty-state and delete messages, and the same switch and calendar requests.

Right now the activity reads flags as properties, `Pricing.customReminder` and `Pricing.shortcuts`. It opens the purchase screen through `gotoPurchaseActivity(this, "1259")`. It reads lower-camel fields from the reminder responses: `details.items`, `moduleArticles`, `mahaDashaEnableFlag`, `deleteMessage`, `emptyMessage`, `successFlag`, `message`. On each item it reads `text`, `pushDisableFlag`, `masterId`, `type`, `calendarEnableFlag` and `pushNotificationEnableFlag`. None of these resolve against the current declarations, so the file fails to compile and takes the screen down with it.

There are three separate mismatches. First, `Pricing` now probably exposes its flags only through static-style getters such as `getCustomReminder()` and `getShortcuts()`. Kotlin does not turn those into property syntax, so I have to call them as methods. Other screens are moving to the same call form, for example `Pricing.getDoshasRemdeies()` and `PostRetrofit.getService()`. Second, `gotoPurchaseActivity` on `BaseActivity` now probably takes just the product id. The activity itself is the receiver, so passing `this` is redundant and no longer matches. Third, the reminder list model, the enable/disable response and the item class declare their properties in PascalCase: `Items`, `ModuleArticles`, `MahaDashaEnableFlag`, `DeleteMessage`, `EmptyMessage`, `SuccessFlag`, `Message`, `Text`, `PushDisableFlag`, `MasterId`, `Type`, `CalendarEnableFlag`, `PushNotificationEnableFlag`.

The code suggests another route. Some models are being moved to lower-camel names with `@SerializedName` carrying the JSON key, and I could do the same for the reminder models so this file keeps its current spelling. I'm not doing that here. The PascalCase names probably already equal the JSON keys, so Gson maps them with no annotation. Renaming them would also touch every other reader of those classes, which still needs a look. Matching this screen's call sites to the declared names is the smaller change and keeps the model definitions out of it.

Everything else must stay as it is. `MahaDashaEnableFlag` is still compared to "Y" ignoring case. `PushDisableFlag`, `CalendarEnableFlag` and `PushNotificationEnableFlag` are still compared case-sensitively. `EmptyMessage` still falls back to `prefs.str_custom_reminder_empty_text` when it is null or empty. The `!!` on `MasterId` and `Type` keeps its current failure behaviour inside the surrounding try blocks. The flags sent stay the same: "N" when the main switch is checked, "Y" when it isn't. The calendar service still gets `masterId`, `type` and `isCreate` extras, with the intent keys themselves unchanged. The push-opened path still checks the custom reminder flag before loading the list.

Other files need the same treatment. Any other Kotlin caller that reads `Pricing` flags as properties, or that passes a context to `gotoPurchaseActivity`, probably breaks the same way and needs updating. The adapter and tooltip code inside this activity are covered by the same rename of item fields. Whether any other screen reads these reminder models with lower-camel names still needs checking.

Tests should pin down the following. The project compiles. A sample reminder list JSON parses through Gson into a model whose `Items`, `ModuleArticles`, `DeleteMessage` and `EmptyMessage` are populated. An enable/disable response with `SuccessFlag` "Y" triggers a reload, and any other value shows `Message`. With the shortcuts flag off, tapping the shortcut opens the purchase screen with product id "1259". Toggling the item switch sends "N" when checked and "Y" when unchecked.